The article list screen has no working controls. Typing a search term shows every article anyway. A scanned or typed barcode has no effect. The screen also cannot open, create, save or deactivate an article, and it cannot produce the blank Excel template for the article master data. The search should match name, article number and description, ignoring case and surrounding spaces. A scanned code should open the matching article, or put the code on the article being edited, or report that nothing was found. The template should be written to the export folder, and a failure should show a readable message. The import screens are getting similar wiring at the same time.

Today `ArticleListViewModel` combines the article list, the article count and a small editor state (draft, query, message, isNew) into `ArtikelUiState`. The query is carried into the state but never applied, so the list always holds every article from `observeAllArticles()`. The class also has almost no public entry points. Apart from the state and the article-number suggestion, the screen has nothing to call for editing, saving, deactivating, scanning or writing the template. The import view models elsewhere are gaining the same kind of entry points. This view model needs to match them so the screens can call it the same way.

I'll rename the state type to `ArticleUiState` so it reads like the rest of the code. While doing that, I'll rename the fields to `editing` and `isNewArticle`, which say more at the call site than `draft` and `isNew`. Every screen that builds or reads this state has to follow, and the initial value in `stateIn` has to be updated too. Other places that still use the old name or fields need a look. I'll keep the two-level combine, since the typed overloads only take up to five flows.

The filtering belongs in the combine lambda. That way the displayed list always follows both the database and the query, with no second flow to keep in sync. Each article matches if `name`, `articleNumber` or `description` contains the trimmed query, ignoring case. An empty or all-blank query trims to an empty string, and every string contains the empty string, so the full list shows. `allCount` stays the unfiltered total, so the screen can still show "x of y". I'm assuming those three fields are non-null strings; if `description` is nullable, that needs a check.

The actions are thin wrappers. `setQuery` and `setTemplateMessage` write the matching flows. `editArticle` sets the draft, clears `isNew` and clears the message. `createDraft`, `saveArticle` and `deactivateArticle` each start a coroutine in `viewModelScope` that calls the matching job function, which probably lives beside this class. I'll also expose `templateService`, `statusMessage` and `searchQuery` as internal names, so the UI and callbacks read and write the same state holders the import view models expose.

For a scanned code, I look up `findByBarcode` on the IO dispatcher first. A hit always wins, even while another draft is open: the existing article opens, with a message naming the code. Without a hit, an open draft gets a copy with the new barcode and a reminder to save. With neither, the message says no article was found. Running the lookup on IO keeps the main thread free.

`createTemplate` runs on IO and writes "FieldService-Artikelstamm-Vorlage.xlsx" into the export directory through `ExcelTemplate.writeWorkbook`. It passes a `SheetLambda` built from the template writer and the value 19; what that 19 stands for is unclear, and I want to confirm it with the writer. If writing fails, `statusMessage` gets "Die Mustervorlage konnte nicht erzeugt werden: " plus the exception text, and the function returns null. Unlike the import view model, this version sets no success message, so the caller has to report the saved file.

Tests should pin down several things. The filter must be case-insensitive across all three fields, and a padded or blank query must behave correctly. `allCount` must stay unfiltered. Each of the three scan outcomes must produce its message, and a barcode hit must take precedence over an open draft. `createTemplate` must return null and set the message when the export directory cannot be written.